In the AI guide list, selecting a guide can leave more than one item marked as selected in the data model. This happens when the previously selected row was rebound or never tracked. After a new selection, only the chosen guide should be flagged, so the selection state stays consistent.

Right now selectHolder first notifies the listener with the new guide. It then clears the selected flag only on selectedHolder's item and that holder's rootLayout, and marks the new holder's item as selected. The model cleanup depends entirely on selectedHolder. If that reference is null, or points at a recycled holder whose item is a different AiGuideItem, a stale true flag can survive on some other item in items. It is probably also possible for an item to start out selected before any holder was tracked.

I'll reset the model by looping over every AiGuideItem in items and calling setSelected(false). That removes any dependence on which holder happens to be cached. I'll keep clearing rootLayout on selectedHolder in the view, because only bound views matter there. The listener still fires first, as the doc comment says, and I'll update that comment to match. A test should start with several items preselected, select one, and assert that exactly that item is flagged.